The shared Compose components have renamed their parameters, and this wrapper for the connected choice tabs still passes the old argument names, so it no longer builds. It needs to match the new parameter names and keep the tabs' colors, text style and selection behavior exactly as they are.

This wrapper calls ConnectedChoiceTabs with named arguments. It passes the labels, the selected index, the onSelect callback and the text style. It also passes a selected container color taken from colorPrimary, and a selected content color read from the view's backgroundTintList for the current states, falling back to transparent. The last two are an unselected content color from textColors and a border color from colorOutline. The component's parameter names are probably changing in step with the other shared wrappers being touched, so every named argument here has to follow. I keep named arguments rather than switching to positional ones, because several of these parameters are Color values that a wrong order would swap without any compile error.

The renaming is not one-to-one by meaning. The new onSelected is a Color, not a callback. The new active slot takes what was the unselected content color. So I map each value by what it did before, not by how the names sound. All values and fallbacks stay unchanged. A test, or at least a visual check, should confirm the selected tab still uses the primary container with the tinted content color, and unselected tabs keep the text color with the outline border.